Several layouts crash during binding when a colour value is still unset, that is, null. Background colours for views such as the todo page border box and reset button are handed straight to the colour-to-drawable conversion. Binding must tolerate a missing colour so these screens open without a crash, with a default background instead.

When borderColor or buttonColor changes, the binding calls Converters.convertColorToDrawable with the boxed value directly. These are probably Integer fields. If the converter takes a primitive int, a null colour throws during auto-unboxing inside executeBindings, and the screen crashes before a theme colour arrives. Nearby code already shows the pattern I need: resetBtn's text colour goes through a value named androidxDatabindingViewDataBindingSafeUnboxButtonTextColor. So I'll wrap each background colour in ViewDataBinding.safeUnbox, which turns null into 0. Checking for null and skipping setBackground would also work, but that would leave a stale background in place. The existing safeUnbox usage keeps things consistent.

The same unguarded call shows up in other bindings: the half-list recycler background, the question-list row, and the dividers in the analysis and attempted-question screens. The add-answer forum bottom bar needs it too, and its comment should be corrected. The CoreBindingAdapter.setTextColor calls already receive the boxed value as it is, so I leave them alone. A test should inflate and bind question_list_fragment and attempted_question_fragment with nothing set, and check that no exception is thrown.